GatewayScreenJobsTest reaches into LiveEventBus internals through reflection before each test. It wipes the payment-report channel because screens left open by earlier tests keep answering a later test's payment report. This is brittle and only hides the leak. The tests should clean up after themselves so each test sees only its own payment report.

Right now the @Before in GatewayScreenJobsTest uses reflection to reach the private "bus" field of LiveEventBus. It removes the "key_pay_result_finish" entry so that observers from screens earlier tests never destroyed cannot react to the current test's payment report. That depends on a private field name inside a library and treats the symptom. The real cause is activities such as PayCostActivity, in GatewayAccountJobsTest, that are built with Robolectric.buildActivity(...).setup() and then left alive after HwPcpp.getInstance().paySuccess(0).

So I'm dropping the reflection and the LiveEventBus import here, and fixing the leak where it happens instead. In GatewayAccountJobsTest I keep the ActivityController and call pause().stop().destroy() once the payment is confirmed. Destroying the screen should probably unregister its observer. I still need to check that PayCostActivity's observation is tied to its lifecycle, and whether other tests leave payment screens open too. A test should check that a payment report in one test is handled only by that test's screen.